In CacheStore.saveCatalogs, the local names still say "realm" (realmCatalogs, realm) even though the values are ItemSummary records written through DataStore. This misleads readers about what the objects are. The method should use names that match its types, and its behaviour should not change.

Right now saveCatalogs builds an ItemSummary for each SubscribedCatalog and sets its id, title, href and internal flag. Each one is added to a list named realmCatalogs through a variable named realm. It then opens a DataStore and calls copyToRealm on that list inside executeTransaction. The names describe a storage backend, not what the values are. To rename, I change realmCatalogs to records and realm to record. That makes the loop describe what it actually builds.

I leave copyToRealm, executeTransaction and the mRealm variable as they are. Renaming copyToRealm would touch the DataStore API beyond this method, and mRealm could be a separate cleanup. Since this is only a local rename, there are no edge cases and nothing else needs to change. A test would only need to check that saving a list of catalogs still stores one ItemSummary per catalog with the same four fields.